The circular-targeting gun's prediction loop uses cryptic local names, `ww` for the simulated enemy heading and `db` for the distance the bullet has covered. The loop should read plainly, so that anyone checking the aim math can follow it without decoding abbreviations.

In `CT`, the firing-angle method copies `lastEnemyHeading` into `ww` and keeps the bullet's travelled distance in `db`. Each pass of the do-while loop adds `bulletspeed` to `db`, computes the enemy's step by velocity along `ww`, adds `turnrate` to `ww`, and then moves the enemy position by that step. It repeats while `db` is less than `Joel.dist(0, 0, eX, eY)`. The math is sound, but the names hide it. I'll rename them to `heading` and `bulletdistance`. That matches the comment above the loop and the renames going into sibling guns like `LT`, `LT_Mean`, `FastGFT` and `CT_Mean`.

This is a pure rename. The order of updates stays the same: distance is added first, then dx/dy come from the heading before the turn, then the heading advances. The loop condition and the returned `Joel.getBearing(0, 0, eX, eY)` also stay the same. The existing note that a target faster than the bullet keeps the loop from ending still holds, and I'm not changing that here. A test should pin the returned angle for fixed inputs, before and after, so I can confirm the output is identical.